Many call sites still cast values that come out of lookups which are probably typed now, such as getLedgerAccountsByName().get(...) and getNames().elementAt(0). These casts are noise: they hide the real types and trigger redundant-cast warnings. Remove them without changing behavior.

Right now ActionDialogController casts the lookup of the round-off combo text in getLedgerAccountsByName() to LedgerAccount. It also upcasts ae.getNames().elementAt(0) to Object before passing it to StringUtils.toText. The collections these come from are probably generic now, so the compiler already knows the element types and both casts do nothing. The same pattern shows up across the client: UserSettingsPanel, SalesBookDialog, CardSettlementDialog and EInvoiceManager all cast results from getLedgerAccountsByName, getGroupsByName, getGroupsById, getLedgerAccountsById or getCardLedgers. So this is one sweep over the client, not a fix to a single file.

Dropping the (Object) cast around the toText argument needs care. If StringUtils.toText has overloads, a more specific one could now be picked instead of the Object version. I still need to check its signatures before I remove that cast. A missing key still gives null exactly as before, so null handling does not change. A compile with no new errors, plus the existing dialog tests, should show that nothing changed.